The commit dialog closes itself in three different ways depending on why it is closing. One way applies when there is nothing to commit and no root, another when the user declines the switched-working-copy confirmation, and a third when the commit is canceled. These should all be the same ordinary "close this window" action, so the dialog shuts down the same way on every exit path. The constructor's listener parameter type should also match the one the commit context factory now expects.

Right now CommitController hands a different task to EdtChecks.runOnEdt on each early exit. When the change set is empty and the tree's action provider has no root, it uses CloseDialogTask. When confirm is set and Dialogs.confirm returns false, it uses CloseFrameTask. When canceled is true, it uses CloseAppTask. These are three separate close behaviours for what is really one intent: dismiss this wizard. The name CloseAppTask in particular suggests something broader than closing one dialog, which is worrying on the cancel path. I'll send all three through a single CloseWindowTask so every exit closes just this window, still on the EDT. I'm not adding a close helper method here, because the three call sites are already one line each.

The constructor's taskListener parameter becomes a FrameFactory. CommitWorkflowChain.create now takes FrameFactory for progress and progress2, and ProjectEventSource for session, so the controller has to pass the matching type through. I'll keep the parameter name for now, though it no longer fits well. Whoever constructs CommitController needs updating, and I still need to check the old task classes for other users before retiring them. A test should drive each path (empty set with no root, declined confirmation, canceled) and check that the dialog itself is disposed and nothing beyond it is. It should also check that an empty set with a non-null root leaves the window open.